On the automation page, tapping the Lights or Water Valve button before any Z-Wave status has arrived crashes the app with a NullPointerException. These taps should instead be ignored until the status is available, so that users who tap early do not lose the app.

Both onLightsClicked and onWaterValveClicked read StatusService.zwaveStatus.enabled right away. The comments above that read already admit that this throws a NullPointerException when no Z-Wave status has come in yet. That gap is normal right after startup, or whenever the status service has not received anything. The static field is simply null until then, so dereferencing it kills the activity.

The smallest fix is an early return in each handler when zwaveStatus is null, and I will update the comments to say the tap does nothing in that case. I considered treating null as "not enabled" and falling into the else branch. I rejected that because it could send the user down the disabled-Z-Wave path based on missing data rather than real state. In onLightsClicked, muteTroubleSoundIfNeeded still runs before the check, so the tap still silences the trouble sound. Other callers of zwaveStatus probably deserve the same look. A test should clear zwaveStatus, tap each button, and assert that there is no crash and no activity launch. It should also confirm that both branches behave as before once a status exists.